The rising-heart effect in the heart bar uses unclear field names on its particle type. The side drift does not say it is in dp, and the rotation value is named differently from its source in SteigBahn. The names should state units and match the helper's vocabulary, so the animation code is easier to read and harder to misuse.

When HerzleisteZustand spawns a SteigHerz, it fills every field except id from a SteigBahn helper fed by zufallsZahl(). The names are inconsistent. versatzDp carries its unit, but the drift field, filled from SteigBahn.drift, is just drift, so a reader can't tell whether it is dp, pixels or a fraction. The rotation field drehGrad, filled from SteigBahn.drehung, claims degrees in its name while the helper is called drehung. I'm renaming drift to driftDp to match versatzDp, and drehGrad to drehung to mirror the helper. I'm not renaming the SteigBahn functions themselves. The values and helper calls stay the same, so behaviour shouldn't change.

The parameter names of the SteigHerz data class have to change with this, and so does every reader of those fields, probably the composable that animates the hearts. Those places still need a look, because a missed rename breaks compilation. Any test that builds SteigHerz by name must change too. A test only needs to pin down that spawned hearts still carry the values SteigBahn produces for a given random seed.